The splash screen schedules its login one second after it opens. If the activity is destroyed before that, because the user backs out or the screen rotates, the pending login still runs against the dead instance. After a recreation, the new instance never starts a login of its own. Login should run only for the live splash screen and never after it is gone.

Right now `delay()` creates a local `Handler` and posts the login runnable to run one second later. `onCreate` only calls it when `savedInstanceState == null`. That guard stops a recreated activity from queuing a second login, but it does this the wrong way. The old instance's runnable is never cancelled, so it still fires after `onDestroy` and works through the old activity and its `presenter`. That keeps the dead instance alive and points any login result at a view that is gone. The recreated activity waits for a login it never scheduled. The same leak happens when the user leaves before the second is up.

I want each instance to own its pending login. I'll keep the `Handler` in a field, always call `delay()` from `onCreate`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Cancelling is better than keeping the guard, because the guard can't tell a dead instance from a live one.

One side effect is that a rotation restarts the one-second wait. That seems acceptable. One case still needs a look: the delay has already fired before the rotation, and the new instance then schedules login again. I need to check whether `LoginPresenter` tolerates a repeat. Tests should cover two things: destroying before the delay means no login, and recreating means exactly one login, made from the new instance.